Heart-rate records saved from the band never upload to the cloud. A new row gets a NULL sync value, which the upload query's sync != 1 check never matches. An edited row keeps its old synced flag, so it is never re-sent. Every unsynced or changed record should upload.

Right now the method building the ContentValues for a heart-rate item puts "sync" only when item.getSync() equals 1. For an insert, a band record with sync 0 leaves the column unset, so it stores NULL. In SQL, NULL != 1 is not true, so the upload selection on sync != 1 never picks that row up. For an update, leaving sync out keeps whatever was stored, so a row that was already uploaded and then changed keeps sync = 1 and is never sent again. I could patch the upload query to also accept NULL instead. That would fix inserts but not the stale flag on updates, so I'd rather always write the item's own sync value.

This does mean callers must set sync correctly. The other changed files probably handle that, but I still need to check whether any caller updates an uploaded row and expects its sync to be kept. Existing rows that already hold NULL may need a migration or a query that also covers NULL. A test should insert an item with sync 0 and check that the upload query returns it. It should also update a synced row with sync 0 and check that the row is selected again.